The utility class that handles equipment lookups in vtlib is still named AssetUtil, yet every caller already names its field equipmentUtil. The mismatch confuses readers, so the class name should match how the code uses it. AcceptHistoryDialog and its sibling callers must keep compiling against the renamed type.

AcceptHistoryDialog imports com.solnonia.vtlib.util.AssetUtil and declares a lateinit field equipmentUtil of that type. The same pattern shows up across the app: HistoryChangeDialog, PdfGenerateFragment, PdfPrintHelper, VehicleBusHelper, IntegrationPointsPublisher, the vehicle query and update receivers, and AddOrEditEquipmentPresenter all hold an AssetUtil under the name equipmentUtil. The class is being renamed to EquipmentUtil in the same package, so this dialog needs only its import and its field type changed. The field name stays, and so does any call made through it.

I'll swap the type name rather than keep an AssetUtil alias, which would preserve the naming mismatch. Other callers change alongside this one. VehicleBusHelper also moves from getVbusDeviceType to getVbusService on the defaults companion, so any member renames need checking wherever they are used. Compilation is the main check; the dialog's behavior should stay the same.